When parsing fails, NodeFactory and VMTNodeFactory write the entire input XML or pairs into the error log. These payloads can be huge and noisy, so errors should log only the message and the exception. Separately, serialization can return an incomplete string when the writer still holds unwritten output.

Right now the catch blocks in NodeFactory's parse paths log the raw input. That covers the single xml string, the xmls collection, and the pairs. VMTNodeFactory does the same, and in one place it even builds the message by string concatenation. Dumping every node payload into error logs bloats them and exposes content that does not belong there. The exception on its own explains the failure, so I'll keep the message text and the exception and drop the argument. I'm not truncating the payload, because even a prefix would still leak content. The VMTNodeFactory parse Javadoc promises that failures are logged "with the full xml", so I need to update that wording as well.

In the serialize methods, the XMLStreamWriter writes into buf, and we return buf.toString() right after writeEndElement without flushing. A writer implementation may buffer internally, which means the closing tag or trailing content could be missing from the result. Flushing before toString() fixes this. A test should serialize a node and check that the string is well-formed and ends with the root close tag. Another test should feed in malformed XML and check that the method returns null and that the logged message does not contain the input.